Several listener factories duplicate the same field-and-get logic. Two of them decide between the network module's rate listeners and a keyed listener entry using different `kind` codes (2 in one, 1 in the other). I want one shared implementation, with each binding behaving as before, so the variants stop drifting apart.

Today `RegistryBindingFactory.get()` returns `rateListeners` only when `kind == 2` and a `ListenerPair` otherwise. `RegistryListenerFactory` does the same thing but keys on `kind == 1`. `RateLoadListenerFactory` always returns `rateListeners` and ignores `kind`. To let the other two become thin subclasses, I make `RegistryBindingFactory` non-final. I also flip its test so that `kind == 0` means the keyed entry and any other value means rate listeners. That one rule covers 1, 2, and whatever non-zero value `RateLoadListenerFactory` is handed.

The risk is call sites. Any direct use of `RegistryBindingFactory` with `kind` 1 or another non-zero, non-2 value used to get a pair and would now get rate listeners. Any `RateLoadListenerFactory` built with `kind` 0 would now get a pair. I still need to check every construction site. Tests should pin down that `kind` 0 yields a `ListenerPair` of `provider.get()` and the module for each subclass, and that 1 and 2 both yield `rateListeners`.